Submitting the registration form is broken. The submit code is out of step with the reworked registration view model, the new form field model and the repository calls, so it no longer builds. We need registration to work again, both for a fresh sign-up and for updating an existing customer. The payload must still leave out static text and the repeated password. After an update or a fresh sign-up the app should log in, and failures should reach the screen through its events. Until this is fixed, nobody can register or update their details.

The submit function is an extension on RegistrationViewModel. It reads repository, formId, sessionManager, sections and isSubmitting, which the view model now exposes as internal. It flattens the sections' fields into a map to upload, but it skips FormField2.Separator, which the new FormField2 hierarchy does not have. Static text is now TextFormField, whose key() is an empty string and whose value() is the text. So the skip has to test for TextFormField. Otherwise an empty key carrying display text would end up in the payload. The password_repeat exclusion stays as it is. The separator comment should probably be reworded to say static text.

The repository calls also need updating. Updating a customer becomes repository.updateCustomer(formData, formId), and a fresh sign-up calls register(repository, formData) from repositories. Both stay on repository.ioDispatcher. The login result no longer fits the old destructuring or the .c accessor, so I read .token in both branches. The function emits that token on retryEvents, which is now a flow of String. sessionManager.saveToken takes the token positionally, and when either credential is missing on an update, formId is still saved as the token. sendEvents now carries RegistrationState, so a failure emits RegistrationState.Error(e) in place of the old Failed. isSubmitting is still reset after the outer catch on both paths.

A test should cover three things. First, the uploaded map contains neither TextFormField entries nor password_repeat. Second, a non-null formId calls updateCustomer, and a null formId calls register. Third, a thrown exception emits RegistrationState.Error and leaves isSubmitting false. I should also check that the update-with-login path saves and emits the token returned by login.